Managing an automation through the gateway does not act on the intended automation. The request sent to the manage endpoint never names which automation it concerns, and its fields appear to be mixed up. The task should take the automation's id and the action, and send both correctly.

Today AutomationManageTask is built with a client, an action and a payload, and it serializes AutomationManageRequest(action, payload) positionally before posting it to "/gateway/automations/manage". Because the arguments are positional, the action probably lands in the request's first field and the payload in the second. If the request type is shaped as an id followed by an action, the server receives the action string where it expects an id and never learns which automation is meant. I want the task to take automationId as an explicit constructor parameter next to action, and to build AutomationManageRequest(automationId, action) so each value lands in its matching field. Keeping payload and only swapping the order would not help, because nothing else in the task supplies an id.

The early failure when there is no base URL stays as it is. The call sites that construct this task still need a look, so they pass the automation's id and the action in the new order. A test should decode the posted body and check that the id and the action each appear under their own keys.